The item_guidelines binding resolves its child view through a helper called CoroutineDelay and a custom ViewBinding interface. It should use the standard AndroidX view-binding library, like the other generated bindings, so it matches them and depends on the supported library rather than project-local utilities.

Right now ItemGuidelinesBinding imports util.CoroutineDelay and binding.ViewBinding. It finds iv_guidelines with CoroutineDelay.findChildViewById(R.id.iv_guidelines, view), which takes the id first. The class name has nothing to do with view lookup, and it is unclear why the helper is called that. The other bindings are being moved to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so this one should move too.

The switch means importing ViewBindings and the AndroidX ViewBinding interface. It also means flipping the argument order to findChildViewById(view, id), because the AndroidX method takes the root view first. The rest of bind() keeps its null check on iv_guidelines and its ConstraintLayout cast of the root. The class should still satisfy the AndroidX interface, which probably means a getRoot() that returns a View; that needs a look. Some other files call CoroutineDelay.findView, so the callers of both helpers should be checked before the old utilities are retired. A test should inflate item_guidelines, call bind(), and check that the image view resolves. It should also check that a layout missing iv_guidelines still fails with the same error as before.